The course details page wrappers (upload progress, video play/pause/time-update/ended/fullscreen, share, permission polling) call their page helpers under names that do not match the page's functions. They should call the correct per-handler functions so the page compiles and learning progress keeps uploading.

UploadProgress is a small callable. It holds the page state: current attachment, commodity info, chapters, selected chapter index, duration and current video refs, course id and source getters, source ids, and tag. In invoke it forwards all of that, plus force, durationMs and positionMs, to a static helper on GenPagesCourseCourseDetailsCourseDetails. Today it targets setupLambda72GenUploadProgressFn. That name is unclear and probably does not match what the page class defines. The page uses the gen_<handler>_fn naming, so I point the call at gen_uploadProgress_fn and leave the argument list and order exactly as they are. Renaming the page function back would be the other route, but every other wrapper is already moving to the gen_ form, so one consistent scheme is better.

The same rename is needed in the sibling wrappers. These are SetupHandleVideoPlay, Pause, TimeUpdate, Ended and FullscreenChange, SetupHandleShare, and PollPermissionFunction, which currently calls setupGenPollPermission. Each signature on the page class still needs a check to confirm the argument order lines up. The doc comment says zero or negative values pass through unchecked, and that behaviour stays the same. A test should confirm that invoking UploadProgress reaches the page helper with force, durationMs and positionMs unchanged, including zero values.